Several toast calls pass a bare 0 as the duration argument to Toast.makeText, among them the two age-validation messages in the person-age dialog and the no-network message in the guide handler. Readers cannot tell what the 0 means, and lint tooling flags it. The calls should state their duration explicitly while behaving exactly as they do now.

In PersonAgeDialogClickListener the click handler trims the entered age text. If the text is empty it shows R.string.age_input_notice. If AgeCaculate.getDate gives a birth date later than now, it shows R.string.age_input_notice2 and clears tv_person_age. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is the framework constant for that value, so I replace the literal with it. This keeps the short duration and makes the intent readable. Switching to LENGTH_LONG would change what users see, so I won't.

GuideHandler's network-unavailable toast uses the same pattern, and I fix it alongside so the codebase is consistent. Other makeText calls with a bare 0 probably exist elsewhere in the project and still need a search. Nothing in the validation flow changes, so a test only needs to confirm that both age messages still appear and the field is still cleared for a future date.